The key-exchange reply is matched by the bare number 16657 in the message handlers of many activities, this one included. Nothing ties these copies together, so a typo or a later change to the tag could quietly break one screen. The handlers should refer to one shared, named value.

In UpdatePasswordActivity, handleMsg switches on msg.what, and the "安全请求" branch is keyed to the literal 16657. That branch parses an AesEntity from the "json" bundle entry and decrypts with the in-memory careteAesKey. The same literal sits in LoginActivity, RegisterActivity, MisPasswordActivity, ChangePhoneActivity, SetActivity, WelcomeActivity and TestActivity. The sending side, probably GetKetUtils.getKey, must use the same tag, and that is worth checking.

I am putting the value in TagConfig as TAG_MY_KEY and using it in every one of those handlers, each with the new import. I could have made a local constant in each class, but that keeps the duplication. The constant must be a compile-time static final int, or it cannot be a case label. Behaviour does not change as long as TAG_MY_KEY is 16657. A test should check that value, or that a message with that what still reaches the key branch.